ShareContainerBinding still reaches into its included share button binding through opaque field and method names: it sets a containing-binding field directly, reads a raw root field, and registers its include through a cryptically named call whose arguments come in an odd order. It also takes the EXTENDED value from ShareButtonStyle rather than DisplayMode, which sibling bindings use. It should use the standard data binding API and the shared display mode, so it stays readable and consistent.

Right now the constructor links the child by writing this into shareButton.mContainingBinding. executeBindings reads shareButton.mRoot when it sets the bottom margin. The static block registers the bh_share_button include with includes.d(0, indices, layoutIds, names). The extended style value comes from ShareButtonStyle.EXTENDED. These names leak internals. ShareIncludeBinding, CarouselHorizontalBinding and MoodDialogBinding are moving to setContainedBinding, getRoot() and IncludedLayouts.setIncludes, so this class should follow. I could add a wrapper like the setContainedItem that some siblings gain, but nothing outside needs one here. Calling setContainedBinding directly inside the null check is enough. The check stays, because bindings[1] can be null.

setIncludes takes the layout names second rather than last. The slot 0, index 1 and layout id 2131558502 must move over unchanged, and the type of includes probably needs a look to confirm it has setIncludes. DisplayMode.EXTENDED should expose the same getValue as before. I still need to check whether ShareButtonStyle has other users before I drop it. The 0x18 mask logic and refreshState stay as they are. A test should inflate the container and check three things: the share button's containing binding is the container, a pass under the 0x18 mask puts the bottom margin on the button's root view, and a missing child does not crash the constructor.